The city picker's result code is written as a bare 276 in several activities, including BrandMarketActivity's onActivityResult. Nothing ties these copies to the picker. A renumbering or a typo in one place would silently drop the chosen cities, so every screen should recognize the picker's reply by one shared, named value.

Right now BrandMarketActivity's onActivityResult switches on requestCode and treats case 276 as the multi-city selection result. It parses a JSON list from the "city_list" extra when data is non-null. The same literal appears in CompanyBasicInfoActivity, CompanyAddressActivity and CompanyInfoActivity. Each one has to agree with whatever code the picker is launched with, and nothing enforces that. I'll use a single constant, SELECT_CITY_REQUEST in the utils Constants class, and import it here. A local private field would not help, because the value must match across screens. It has to be a compile-time constant for a switch case label to accept it.

The other activities need the same replacement. I should also check that the place launching the city picker uses this constant rather than 276, probably in a shared helper. The handling itself stays as it is: a null data intent still leaves the previous selection in place. A test should confirm that a result delivered with the constant's value still fills the city list from "city_list".